The winter road conditions map overlay always requests its tiles from one hard-coded GeoServer host. Pointing a build at a different server, such as staging, a new host or a per-flavor endpoint, means editing Java source. The same problem exists wherever the app calls the Google Maps web APIs or loads card images. We want the overlay's server base to be configurable per build through resources, with the tile request itself unchanged.

Today TileProviderFactory keeps a single format string. It holds the full GeoServer address and path, then the WMS 1.1.1 GetMap query with four %f bbox placeholders. getTileProvider() takes no arguments and formats that string with Locale.US inside getTileURL. Nothing about the host can vary by build. I want the base to live in a string resource so build flavors or resource overlays can supply it. That resource is R.string.winter_conditions_wms_url, and I have to define it in the app's values. The same pattern is going into the Google directions, geocoding and autocomplete classes and the image adapters, so they should all read alike.

A resource read needs a Context, so getTileProvider gains a Context parameter. The anonymous WMSTileProvider captures it and calls getString when each tile URL is built. Every caller of getTileProvider must now pass one. An application context is probably the better choice so that an Activity isn't held by the provider. The constant keeps only the part starting at "?service=WMS...", and the resource value is concatenated in front of the formatted query. So the resource must carry the full scheme, host and path, with no trailing "?". Locale.US formatting stays as is. A test should check that for a known x, y and zoom the URL equals the resource value followed by the same query as before, and that the coordinates still use dot decimals under a comma locale.